The push-notification receiver has fallen out of step with the rest of the app. The shared API client's methods for marking a push message as read, fetching the viewpoint/charge info, and fetching the advisor status have been renamed elsewhere, and the charge status the viewpoint call returns is now stored as a number rather than a string, so the receiver no longer builds. Separately, a broadcast that arrives with no extras should still be logged without the logging step itself failing. The receiver should keep doing the same work on every notification.

Today onReceive creates a SimulateTradeClient, reads the intent's extras, and logs the action together with bundleToString(bundle) before it checks whether the bundle is null. Further down it makes three calls through apiHelper.getApi(): readPushMessage when a notification is opened, with openPage running in the response callback; getSellInfo, which stores the viewpoint result's status under "chargestatus" using PrefsUtils.putString2; and getTouguStatus for the advisor status. In the other screens those calls now go through submitOperationEleven, fetchViewpoint and fetchTouguStatus, and MainActivity stores "chargestatus" with putInt2. So the receiver probably calls methods that no longer exist and passes what is now probably an int into a string setter.

The fix is to rename the three calls to match and to switch the charge-status write to putInt2, as MainActivity does. The request parameters, the signing with RequestSigner, the token and the "jigou_android" source all stay the same, and so do the callback types: BaseCode, Viewpoint and TouguStatus. I'm keeping apiHelper.getApi() instead of moving to ApiService.getInstance(), which MainActivity and NotifyActivity use. The receiver already builds its own client, and changing how it gets the client is outside this fix.

For the log line, the bundle is null-checked only after it is logged. bundleToString probably assumes a non-null Bundle, so a broadcast with no extras could fail right there. I'll guard the call inline so the log prints null in that case, and leave the existing `if (bundle != null)` branch as it is. The TouguStatus bean keeps its status as a String, so nothing in that callback's type changes. Only the viewpoint status changes type.

Other users of the "chargestatus" pref still need a look. Anything that reads it back with a string getter would now miss or mismatch the value. That includes values saved as strings by the installed older build. A test should check three things: a broadcast with null extras logs and returns without throwing, opening a notification still calls openPage after the read-message call, and a successful viewpoint response stores an int under "chargestatus".